In DownloadMaintenanceHelper, requestErrorInfo keeps the message resource ID it returns in a local variable named `string`. The name reads like a type name and hides that the value is an int resource ID. Rename it for readability, with no change in behaviour.

requestErrorInfo switches on the response code. It maps RESPONSE_CODE_FORBIDDEN, RESPONSE_CODE_NOT_FOUND, RESPONSE_CODE_INTERNAL_SERVER_ERROR and RESPONSE_CODE_SERVICE_UNAVAILABLE to their R.string entries. Any other code falls to the default case, which uses response_code_error. The result goes into a local int named `string`, and that name is the only thing wrong here. It looks like the String type and suggests the method returns text, when it returns a resource ID that a caller still has to resolve. I'll rename it to messageId, which says plainly what it holds.

The change stays inside one method and touches only a local name, so callers and the method signature are unaffected. I'm keeping the switch as it is, including the initial 0 and the default case, so the mapping does not change. A collapse into direct returns could come later, but this edit is only about naming. A quick test for each listed code, plus an unlisted one, should return the same R.string IDs as before.